Semantic checking repeats the same environment lookups. An UPDATE with many assignments fetches the same table definition once per assigned column, and a view reference in FROM is looked up twice. Each fetch may go through stored state, so this is wasted work. Each lookup should happen once per statement or table reference, with the same results and the same errors as today.

In Semant, the UPDATE branch calls env.table(r.tablename) inside the loop over u.assign, so every assignment fetches the table definition again just to check the column name. In tableRef, when there is no subquery, env.view(r.name.toString()) is called once to test for null and again to get .select. I don't know how expensive env.table and env.view are. They probably read saved state, so repeating them is likely costly. The fix is to hoist each result into a local: fetch the table definition once before the assignment loop, and fetch the view once when there is no subquery. The view local stays null when a subquery exists, which keeps the branch order as it is.

This is the same cleanup as in Execute_2, where store hoists the table definition out of the index loop and the foreign-key check caches each referenced column's values. Behaviour must not change. relation() and privilege() still run before the fetch, so their errors come first, and column() still fails on the first unknown assignment column. Tests should cover a multi-column UPDATE, including one with a bad column name, and a SELECT from a view and from a subquery, with results unchanged.